When the "newest" tab in My Shop gets its view torn down and recreated (for example after the fragment is detached and re-attached), the job list ends up with more than one listener for the "resher_job_list" refresh broadcast. One refresh then triggers duplicate reloads and leaves extra receivers behind. After any number of view recreations, exactly one listener should be registered.

MyShopJobTimeFragment probably registers its JobListReceiver for the "resher_job_list" intent each time it builds its view. It either never unregisters or unregisters on a lifecycle event that detach does not reach, so every detach/attach cycle adds another receiver. The fix I have in mind is to pair registration with view teardown: register when the view is created and unregister in onDestroyView. I prefer that to a guard flag that skips re-registering, because a flag can leave a receiver pointing at a dead view. Whichever way I go, I still need to check where the fragment keeps the receiver instance. The JobListReceiver type also has to be reachable by name from the test.

The test should copy the real lifecycle. It sets up MyShopFragmentActivity, waits on ApiStandIn, finds the MyShopJobTimeFragment, detaches and re-attaches it, then waits again. It then counts the application receivers for that intent that are JobListReceiver instances and asserts the count is 1. That count catches both a leaked receiver (2) and a missing one (0).